The jackpot tests check that each game card opens the play screen with the right game type and game, but not which board title it carries. A wrong title on the play screen would go unnoticed. The "closed game sends its screen back" check also uses a hand-made game rather than one the lobby actually loaded. The tests should cover the board titles and use real lobby data, with fewer repeated sign-ins and screen setups.

Today the card test clicks each of the four cards (open, jodi, sp-half, dp-sp). For each one it checks that ObdeNorPlayActivity starts with the expected gmTyp ("2", "2", "12", "13") and that the serialized JackpotGame has gameId "2". It never reads the "board" extra, so a card could send the wrong heading and still pass. I'll keep a parallel array of expected titles ("JODI DIGIT", "JODI BOARD", "GROUP JODI BOARD", "DIGIT BASED JODI BOARD") and assert on the "board" extra inside the same loop. This matches how the Starline cards are now checked against their board strings.

The closed-game test signs in separately and builds a JackpotGame by hand with gameId "1" and the name "Jackpot 09:00 AM". That only proves the screen reacts to whatever the server says about a made-up game. It is better to take the first entry of the lobby's loaded list, which this test has already fetched. That entry is probably the game that has closed since the list arrived. I'll open JackpotDataScreen with it and wait for isFinishing. Folding this into the existing test drops a second signIn and a second setup, in line with the other suites being merged. The entry needs a cast to JackpotGame, because the list's element type is probably broader. I should check that index 0 really is a closed game in the test server's data, or the wait will time out.